Scrolling the notifications list fires a new page request every time the drag threshold is met, even while a page is still loading. Rows end up duplicated or skipped. Each page should be requested once and should start right after the rows already loaded.

Right now, once `draggedEnough` is true and `totalCount` is above `notifications.size()`, the listener shows the progress bar and adds 50 to `fragment.offset` before calling into `viewModel`. Nothing stops a second scroll event from arriving while that request is still out. When one does, it adds another 50 and fires a second request. The offset drifts ahead of what has actually arrived, so pages get skipped. Overlapping responses can also append the same rows twice. A short final page makes this worse, because a fixed step of 50 no longer matches the real row count.

I'll treat the progress bar being `View.VISIBLE` as the "request in flight" signal, since the listener already sets it just before each call. I'll also compute the offset from `notifications.size()` rather than counting up. This ties the next page to the loaded data and avoids a second piece of state to keep in sync. The catch is that the bar must be hidden again on both success and error, probably in the fragment's observer. Otherwise paging stalls for good, so that needs a look. A test should check that repeated drags during a load send one request, and that the offset equals the number of loaded rows.